The payment handler has three rough spots. When saving a message after a successful response, it reads the order id from the outgoing message rather than from the caller's parameters. Its connection streams stay open if writing or reading fails. And the "invalid card number" error includes the full card number. Messages should be saved with the caller's order id, streams should always close, and the error should not echo card data.

In the success path, saveMessage gets its order id from Long.parseLong((String) message.getValue("OrderId")). I don't trust that the built message carries an "OrderId" value in a form parseLong accepts in every case. If it is missing, parseLong fails after the payment has already gone through. The caller's own parameters, which are probably the source the message was built from, hold the order id at index 9. So I'll parse params.elementAt(9) instead. I still need to confirm that index 9 is the order id for every caller that reaches this branch.

In the send routine, message.write(out) followed by out.close() skips the close when write throws. The readLine loop has the same problem with reader.close(). I'll wrap the write in try/finally so out always closes, and do the same for the read loop and reader. The logic stays as it is: lines are still joined with no newlines and the debug printing is unchanged. Separately, the ProtocolException for a card that fails CreditCard.isValid puts the number into the message text, where logs and callers will see it. I'll change the text to just "Invalid card number". A test should check that this exception's message contains no digits from the card, and that a message saved after success carries the order id from params.